The helper that appends a picked list item to a message and prints it is called `a_2.A`, which says nothing about what it does. Every caller that prints "Random item from list: " is harder to read because of it. The helper and its method should have names that say they append and print, with the same behaviour at every call site.

Right now `demo2` imports `android.support.v4.media.a_2` and calls `a_2.A` with a StringBuilder that holds "Random item from list: ", an item drawn with `ListUtils.randomItem`, and `System.out`. Judging by the arguments, it probably appends the item and prints the result to the stream. The class and method names are unclear, and that is the whole problem: anyone reading the call has to go find the helper to learn what it does. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the package and the three-parameter signature. That way no caller's arguments or output change, and only the names move.

The same call shows up in many other classes: several FillerActivity, FillerRoutines and FillerTasks classes, plus FillerUtils, demo4, Degcug6Activity and PlaceholderActivity. All of them use the fully qualified name instead of an import, so a plain import update won't catch them. I'll search the whole project for `a_2` so that no reference is left behind to break the build. Degcug6Activity passes `new StringBuilder(100).append(...)`, and that still fits the parameter type. A compile of the whole project is the main check. Beyond that, a small test should confirm that `appendAndPrint` writes the prefix followed by the item to the given stream.